The services/tips screen can crash when a network request fails after the user has left the screen. The error handler still tries to show a "something went wrong" toast with no host activity. Failed requests should end quietly in that case instead of bringing the app down.

In ServicesTipsFragment, each of the three request error callbacks dismisses its progress dialog and then builds a ToastUtils from getActivity() and calls getString(R.string.something_wrong_alert). Volley delivers these callbacks asynchronously. If the fragment has been detached by then, getActivity() returns null, so ToastUtils gets a null context. getString probably throws as well, because the fragment is no longer attached. I'm keeping the dialog dismissal as it is, since it relies on its own null and isShowing checks. Right after it, I'm adding an early return when getActivity() is null, so only the toast is skipped.

I could cancel the requests in onDestroy or check isAdded() instead. The early null check is the smallest fix, though, and it matches the same guard I'm adding in OCCShieldDashboardFragment and ProfileFragment. Other callbacks in the file still need a look for the same pattern. A test should fire an error callback after the fragment is detached and confirm there's no crash and no toast. It should also confirm the toast still appears while the fragment is attached.